On the profit withdrawal success screen, pressing any hardware key (volume, menu and so on) jumps to the profit screen and closes this one. Only the Back key should navigate there, so other keys behave normally and don't unexpectedly leave the screen.

Right now `onKeyDown` in `ProfitDrawSuccessActivity` ignores `keyCode` entirely. Every key event that reaches it starts `ProfitActivity` via `IntentUtils.getIntents().Intent` and calls `finish()`, then falls through to `super.onKeyDown`. The doc comment even says so. That means a volume press takes the user away from the success screen. The intent is clearly to redirect Back, so I'll guard the navigation with a `KeyEvent.KEYCODE_BACK` check and update the comment to match.

I'm keeping the `super.onKeyDown` call for all keys, including Back. That preserves the existing default handling and lets other keys like volume work normally. Overriding `onBackPressed` instead would also work, but a minimal guard keeps the current structure. A test should confirm two things: Back still opens `ProfitActivity` and finishes this activity, and a non-Back key such as volume-up leaves the activity running with no new activity started.